The test helper that drains the app's queued send services, used by the homework tests, needs more before a new suite of send tests can be written. Those tests cover image, audio and video homework and class-circle posts. They need three things the helper cannot give today: a dependable way to run each service's queued intents, a way to read back the last row the replacement server recorded in a table, and a way to hand a finished screen's result to the screen that started it, the way Android would.

Today the helper keeps one IntentService instance per service type, building each with Robolectric.buildIntentService and create(). It runs every queued intent through IntentServiceController.of(...).handleIntent(), then waits with Screens.runUntil until queued() — work rows plus circle rows in DaoManager — reaches zero. Driving each intent through a controller built with of() seems to be a weak point. I'd rather call the protected onHandleIntent directly on the single instance I keep. Reflection on IntentService.class covers every subclass, so one Method lookup serves them all, though it is repeated for each queued intent. It also matches the class comment: one instance of each service handles its queued sends in order. Exceptions from invoke come back wrapped, which is acceptable because the method already throws.

For the new send tests I need to check what reached the server, not only that the local queue emptied. TestServer holds a ReplacementServer in a private static field named server, and ReplacementServer has a private table(String) that returns a JsonArray. I'd rather read those through reflection than make them public for a single helper. The helper returns the last element as a JsonObject. An empty table would fail in get(-1), which is fine in a test.

Several send flows finish a screen with a result, for example picking media and returning to the sender. Robolectric doesn't deliver that result on its own. The helper first asserts that the screen is finishing, then uses shadowOf(caller).receiveResult with the screen's own intent, result code and result intent. A test should confirm that offline sends stay queued until the service reruns, and that the server row holds the expected fields.